Using the experience ball (经验球) from the bag cannot be finished. After 使用, its screen shows how much experience the ball holds, but neither soft key responds. The left soft key should ask to give that experience to the character and, on a second press, use the ball. The ball should then leave the bag, and a notice should say how much experience was gained. The right soft key should go back. Without this, players cannot spend a ball they own. A scripted test should cover the whole path.

In the key handler for screen 101, the fire key already leads to `onWarpEvent(screen, (byte) 1)`. Every other key falls through to `return false`. That means the left soft key never asks for the ball to be used, and the right soft key never closes the screen. My fix in that handler: the left soft key (`keys[1]`) goes to `onWarpEvent(screen, (byte) 3)`, and anything else goes through `closeOnBack(screen, key)`, the same helper other screens use for going back. A separate listener just for soft keys would be an option, but it would split the handler's logic, so I prefer keeping it in one place.

The second cause is in the packet dispatcher. When screen 101 opens, it closes screen 5, the bag, without recording that the bag should return. The appraisal flow (screen 11) handles this by marking screen 5 as the modal to restore, so I do the same here with `setModalId(5)`. That way the bag that 使用 came from reappears when 101 closes. I also want to check the warp-index choice, which reads a `useFirstWarp` field that is probably never set. The `needsRefresh` flag looks like it carries the "23501 ball used last" meaning, so I plan to key the choice on that.

The test is `experienceBallScript`. It opens the bag on item 30018, picks 使用 from screen 28, and waits for screen 101. It answers request 2055 with b:1 and checks that 101005 shows "储存经验：1200". The left soft key should then send b:7, and 101014 should be locked with "确定把1200经验给人物吗？". A second left soft key should send b:5, after which the ball is gone from `GameState` and the dialog reads "获得经验1200". Finally, the right soft key must close 101 and the script must end back on the map.